On the operation overview quantification screen, if a "load more" request fails, the list ends up skipping a page. The page counter has already been advanced before the request is sent, and it stays advanced after the failure. The next load-more therefore asks for the page after the one that failed, and those rows are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The user still gets the "获取数据失败,点击刷新" toast. First-load failures should keep showing the empty view as they do now.

Today `loadMoreData()` sets `isLoadMore = true`, increments `mPage`, and calls `getList()`. The comment there says plainly that the page is not rolled back on failure. `getList()` seems to branch into several request paths, probably one per statistic or tab, and each has its own failure callback. In that callback, the first-load case sets `mTvEmptyView` to the failure text and shows `mEmptyView`. The load-more case, which is the `else` branch, only shows a toast through `com.belsavel.utils.T.show`. None of these branches touch `mPage`.

That is the cause of the skipped page. The counter moves forward optimistically and nothing moves it back. After one failed load-more, `mPage` already points past the page that never arrived, so the next scroll-to-bottom fetches the one after it. The gap stays until a full refresh resets the page.

The fix is to decrement `mPage` in the load-more `else` branch of every failure handler. I also need to update the comment in `loadMoreData()`, because it currently describes the old behaviour. Another option would be to increment only on success, which means computing `mPage + 1` for the request and committing it in each success handler. That would mean changing every request builder and every success path, which is more invasive. The rollback touches only the failure paths, and they already separate load-more from first load. I have to do it in all eight failure callbacks, because missing one would leave that tab still skipping. The first-load branch should not decrement: presumably a first load starts at the initial page, and decrementing there could push it below the starting value.

Edge cases. The rollback must run exactly once per failed request. If any of these callbacks can fire twice for one call, for example an error callback plus a separate exception path, `mPage` would drop too far. I should check how the request helper reports failures. I also need to confirm that `isLoadMore` correctly marks the load-more case at the moment the failure arrives. If a pull-to-refresh resets it, or resets `mPage`, while a load-more is still in flight, the decrement could act on a freshly reset counter. That interaction needs a look.

A test should simulate a load-more that fails. It should then assert that `mPage` is back at its value from before the call, and that the next `loadMoreData()` requests that same page. It should cover each tab or request type. It should also confirm that a failure on first load leaves `mPage` unchanged and shows the empty view with the failure text.